The send-status notifications (sending, sent, failed) are built through support-library classes and methods with unclear names, so nobody can tell what each call sets without digging. Worse, the tap-to-open intent is a PendingIntent created with no mutability flag, which newer Android versions reject, so these notifications can fail at runtime. Rewrite the three notifications against the readable notification and task-stack builder API, keep their look and behaviour the same (icons, ticker, title, text, auto-cancel, defaults, opening the main screen), and give the tap intent an explicit immutable, update-current mode.

Today showSending, showSuccess and showFailure in SendNotifier each build a notification through android.support.v4.app.ac and android.support.v4.app.al, calling single-letter methods such as a, b and c. From their arguments I can map them: a with a decoded bitmap is the large icon, the no-argument a() is auto-cancel, c/a/b with the same string are ticker, title and content text, a with a drawable id is the small icon, b with an int is the defaults. The al object takes the MainActivity intent and yields a PendingIntent through a(), which is passed as the content intent. The final b() produces the Notification, which goes to NotificationManager after cancelling the same notifyId.

Readability is one problem, but the real cause of the need is the PendingIntent. The no-argument call on the stack builder gives me no way to state mutability, and on recent Android releases an app targeting them must pass FLAG_IMMUTABLE or FLAG_MUTABLE or creation throws. So the notifications can crash the send flow at exactly the moment the user is told about a send.

I'll switch each method to NotificationCompat.Builder and TaskStackBuilder with their named methods: setLargeIcon, setAutoCancel(true), setTicker, setContentTitle, setContentText, setSmallIcon, setDefaults, then TaskStackBuilder.from plus addNextIntent, and getPendingIntent(0, FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE) for the content intent. Immutable fits because nothing fills in the intent later; update-current keeps a single PendingIntent per request code current. I keep the defaults values as they are: 4 for sending and 7 for success and failure, so sending stays quieter than the outcome notifications. For the finished object I call getNotification(), which this support builder offers; I'd rather not rely on build() unless I confirm the bundled support version has it. I could instead have pulled the shared body into one helper, since the three methods differ only in string, drawable, defaults value and whether they call scheduleCancel, but I'm keeping the structure parallel so the rename is easy to check against the old calls.

Edge cases: all three methods use request code 0 with the same MainActivity intent, so they share one PendingIntent identity. With update-current that's harmless because the intent carries no extras. FLAG_IMMUTABLE is a plain int, so on older platforms it is probably just ignored, but the project's minimum SDK and compile SDK still need a look to be sure the constant resolves. The getSystemService null check and the cancel-before-notify order stay as they are, and showSuccess and showFailure still call scheduleCancel while showSending does not.

Beyond this file, PendingIntent needs importing here. Other places that build notifications or PendingIntents through the same unclear-named support classes probably need the same treatment, and I should search the project for them rather than assume this is the only one.

A test should pin down that each posted notification has auto-cancel set, the expected small icon and title/text equal to the right string resource, defaults of 4 for sending and 7 for the other two, and a content intent that opens MainActivity and is immutable. It should also check that posting reuses notifyId after a cancel, and that only the success and failure paths schedule the later cancel. Running it on a recent API level would confirm creating the PendingIntent no longer throws.